The settings class keeps the user's mirrored preferences in a field named `job`, which says nothing about what it holds. Anyone reading the getters, setters, or the file read and write code has to trace back to work out that it is the in-memory copy of the `.userdata` file. The field should get a name that plainly says it holds the user data that goes to and from that file. Behaviour must not change at all: the same keys, the same reads and writes, and the same file contents. The only goal is code that is easier to follow.

The singleton holds a JSONObject called `job` next to the SharedPreferences handle. For any key not in the `unkey` map (built from `unkeystr`, which lists `recovery_num` and `install_time`), `getString`, `getBoolean` and `getInt` check this object first, and the matching setters put the value into it and call `writeFile()`. The loading code rebuilds the object from the text it reads in, and `writeFile()` serialises it into a file named `.userdata` under `path`. So the field is just the in-memory mirror of that file. The name `job` is unclear, and it hides that link.

I'll rename it to `userdata` so it matches the file name it is saved to. I considered something longer like `externalSettings`, but tying it to `.userdata` makes the link between field and file obvious wherever it appears. The field is private, so the rename stays inside this class. No other file can refer to it, and no other source changes are needed.

Every use has to move together: the declaration and initialiser, the `has`/`getX` pairs in the four getters (including the overload of `getString` that takes a default), the `put` calls in the three setters, the reassignment in the loader, and the `toString()` call in `writeFile()`. If I miss one, the build fails, and the compiler will point straight at it, which is a good check. I'm keeping the logic exactly as it is: the `unkey` check, the fall-through to SharedPreferences, the exception handling, and the file name. This is a pure rename, and I shouldn't mix in behaviour changes.

No existing test should need changing, since nothing observable changes. A useful regression test would write a string, a boolean and an int through the setters, reload the manager from the `.userdata` file, and check the values come back. It should also check that a key in `unkeystr` never appears in the file. That pins down that the mirror and the exclusion list still work after the rename.